The page-rendering code in the image view controller has bare `Thread.currentThread();` statements right before the `Thread.interrupted()` checks. They do nothing and draw lint warnings. They make readers wonder whether the interrupt check depends on them. Clean them up with no change in behavior.

In `ImageViewControllerHorizontal`, the render runnable calls `Thread.currentThread();` on its own line and throws the result away. It then calls `Thread.interrupted()` and returns if that is true. This happens once before the scale is computed, and again inside the `isTwoParts()` branch after the second bitmap is allocated. `Thread.interrupted()` is static and always applies to the calling thread, so the earlier call has no effect. The likely intent was `Thread.currentThread().isInterrupted()`. I am not switching to that. `interrupted()` also clears the flag, the existing comment says so, and the early return that skips rendering, `hideProgress` and `showResource` depends on the current semantics. I keep it.

The same leftover pattern appears elsewhere, for example in `BaseParser`, and I will clean it up there together with other discarded expressions. Behavior must stay the same. An interrupted render should still return before drawing, and a normal render should still complete. A test could interrupt the worker before the render and check that the page is not shown.